The order view models, the dashboard order item among them, declare their reactive properties through two types that nobody can explain: an import from androidx.lifecycle whose name is the single letter `f`, and `com.ObservableValue`. Readers cannot tell what these are, tooling and data binding treat them as unfamiliar, and the same concept appears under several names across files. I want every such property typed with the standard lifecycle types, `LiveData` for read-only streams and `MutableLiveData` for settable holders. Behaviour must not change: order lookup, status styling and all text fields must keep emitting exactly as now.

Today `DBOrderItemViewModel` mixes three spellings for one idea. `requestKeys`, `sideText`, `profitText`, `isTitleEmpty`, `instrumentStatus`, `isDisabled` and `isActiveOrPending` are typed as `com.ObservableValue`. `order`, `instrument`, `statusStyle` and `subtitle` are typed with `f` imported from `androidx.lifecycle`. The file also imports the real `LiveData` for other uses. The name `f` is unclear. Judging by how it is used, as the result of `asLiveData(...)` and `combine(...)` and as input to `map`, it acts as a read-only live stream. `ObservableValue` acts as a settable holder. `requestKeys` is created empty and filled later by whoever binds the item.

The need is readability and consistency, not a behaviour fix. I am mapping `f` to `LiveData` and `ObservableValue` to `MutableLiveData`, and I am doing it in every file that uses them. That covers `OrderMutualClosingViewModel`, `OrderItemViewModel` and the Java `OrderOperationViewModel`. A half-done rename would leave the helpers (`map`, `combine`, `distinctUntilChanged`, `switchMap`, `filterNotNull`) returning one type while callers expect another.

I considered typing everything as plain `LiveData` to expose less mutability. But the call sites already declared the `map` results as the settable type, and I want the declared types to match what the helpers return so nothing needs casts. I will keep each property's category rather than widening or narrowing it. That means `order`, `instrument`, `statusStyle` and `subtitle` become `LiveData`, and the others become `MutableLiveData`. Whether `map` and `distinctUntilChanged` in the shared helpers really return `MutableLiveData` still needs a look. If they return a subtype or a plain `LiveData`, the declarations have to follow. Tightening mutability can come later as a separate step.

Edge cases are mostly about nullability and generics. Several properties carry nullable element types, such as `MutableLiveData<String?>`, `MutableLiveData<Boolean?>` and `LiveData<CharSequence?>`. Those parameters must be kept exactly. `sideText` still maps an unknown direction to an empty label, and `order` can still resolve to null when the title is missing or no id matches. In the Java file, raw uses such as `timeFlow` become raw `MutableLiveData`. That should compile the same way as before, but I will check for unchecked warnings. The import for `f` disappears entirely, and `ObservableValue` imports are swapped for `MutableLiveData`. Any leftover reference elsewhere will show up as a compile error. Layouts that bind to these properties probably also need a look, because data binding handles `LiveData` specially.

Other files must change too. Every class that uses `f` or `ObservableValue` needs the same treatment, including the helper definitions themselves and any `SourceObservable` wrappers. Otherwise the shared types linger. I will search the project for both names once this file compiles.

A test should pin down that behaviour is unchanged. The test should post `OrderItemParams` into `requestKeys` against a profile holding duplicate ids under one title. It should assert that `order` yields the first match, and null for an absent title or id. It should also confirm that a non-tradable instrument forces `statusStyle` to TRADING_DISABLED even for an active order, and that `isDisabled` is false for exactly ACTIVE and TRADING_DISABLED. Finally, `subtitle` should be empty for statuses other than ACTIVE and TRADING_DISABLED.